In RotacoesFixadasSQL, two query methods, listaTodasOutraRotacaoAno and listaTodosComplRotEfetivaAno, take their first argument under the placeholder name DUMMY. Anyone reading the signature or IDE hints cannot tell what value to pass, even though the argument is what the query filters on. The first argument should carry a name that says what it is, the rotacaoEfetiva value or the complRotEfetiva value. Behaviour, signatures for callers and results must stay exactly as they are.

Both methods bind their first argument as the first placeholder of a rawQuery on rotacoes_fixadas. In listaTodasOutraRotacaoAno that placeholder sits in "rotacaoEfetiva = ?". In listaTodosComplRotEfetivaAno it sits in "complRotEfetiva = ?". Both queries also filter by ano and order by dataTrabalho DESC. The inline comments already explain what the argument means, but the parameter itself is called DUMMY. That name suggests the value is ignored, when it actually drives the WHERE clause. The fix is to rename each parameter after the column it matches, rotacaoEfetiva and complRotEfetiva, and to update the selection-args array to use the new name.

I am not renaming the methods or changing parameter order or types. Java callers bind by position, so they need no edits, and nothing about the SQL or cursor handling changes. The new parameter names match column names, but there is no field clash inside these methods. I do need to make sure both uses within each method are renamed, the signature and the new String[] array, or it won't compile. The edge case the comment notes, that null values are stored as "***", is unaffected. No new test is needed beyond confirming it compiles and that the existing query results are identical.